The fragment's generated injector interface refers to Hilt annotations through short, unclear names that do not match Hilt's real annotation types. It should use Hilt's actual annotations, so the project compiles against the library and the component installation and entry-point intent is readable.

Right now the injector interface is annotated with `dagger.hilt.e` holding `dagger.hilt.android.components.c.class`, with `dagger.hilt.codegen.a_2` pointing at `WebviewFragment`, and with `dagger.hilt.internal.e`. Hilt's processor and runtime key off the real annotation types, so these opaque names probably do not resolve. That would leave the interface outside any component, and the cast in `injectIfNecessary` would have nothing to land on. I map each one to what it clearly stands for. The topLevelClass marker becomes `@OriginatingElement`. The component installation becomes `@InstallIn(FragmentComponent.class)`, and the bare marker becomes `@GeneratedEntryPoint`.

Renaming only here is not enough. `Hilt_WebviewFragment`, the members injector and the nav args use the same kind of short names, so they need the same pass. Otherwise the cast from `generatedComponent()` and the `MembersInjector` contract will not line up. The doc comment still says the object comes from `i()` and probably deserves a look. A test should attach `WebviewFragment` and check that `appNavigator` and `webViewUtil` are populated.